The browser's positive and negative click handlers cast their captured target to an internal runtime holder type. The code that builds these listeners probably passes the standard Kotlin mutable reference wrapper instead. Clicks should read the menu item from that wrapper so both buttons keep working.

Right now BrowserClickListener keeps a target field. On click it casts target to ObjectHolder from runtime.support.internal and reads its value field. Case 0 calls onPositiveClick on the MenuItem2 it finds, and case 1 calls onNegativeClick. If the holder is empty, the click does nothing. I suspect the code that creates these listeners now hands over a kotlin.jvm.internal.Ref.ObjectRef, the mutable wrapper a lambda uses for a captured var. If so, the current cast would throw on the first click. I'll confirm that at the construction site.

The fix is to import ObjectRef and read its element field in both cases. I want to keep the late read at click time, because the comments say the item may be set or cleared after the listener is built, and keep the null check as it is. I won't snapshot the MenuItem2 at construction time. That would break the behaviour the comments describe. Other uses of ObjectHolder in the project still need a look. A test should build a listener around an ObjectRef, set element after construction, and check that the right callback fires for each case. It should also check that a null element does nothing.